The SDK has no way to raise an anti-addiction limit prompt that tells a player about the play-time rule and lets the game react to the choice. The prompt should show the rule text the server sends at init for the play-time case, and stay empty otherwise. Confirming should run the game's exit handling, and closing it any other way should let play go on. The existing anti-addiction helper should also deliver its confirm callback to the dialog. The rebate-record and VIP dialogs need to open through the same dialog utilities as the other float-menu dialogs.

DialogUtils is the single place where the SDK opens its dialogs. FanLiDialog, the gift, task and voucher dialogs all have a one-line show method there, but FanliLogDialog and VipDialog have none. I am adding two plain wrappers in the same style next to showFanLiDialog, so callers do not build those dialogs directly.

The existing anti-addiction helper builds CommonAntiAddictionDialog through newInstance(title, msg, showRich) and then assigns this.confirmListener inside apply. That dialog keeps its listener in a private mConfirmListener and exposes it only through setConfirmListener, so the assignment does not reach the field the dialog reads. I am switching it to the setter. The public type of the helper's confirmListener parameter probably stays as it is, but its callers still need a check.

For the play-time limit I am adding showAntiAddict(activity, type, exitAction, onContinue) and marking it @JvmStatic for Java callers. When type equals CommonAntiAddictionDialog.TYPE_PLAY_GAME_TIMING, the message is Config.initEntity?.duration_limit_note, with an empty string if init has not arrived or the note is missing. Any other type also gets an empty message. The title is "防沉迷限制" and showRich is true, so the note renders as HTML. exitAction goes to setConfirmListener and onContinue goes to the new setDismissListener. The dialog calls that listener from onDismiss, so back, outside touch or any programmatic dismiss all lead to onContinue.

The case I need to look at closely is confirm. onDismiss fires on every dismiss, so if exitAction closes the dialog before exiting, onContinue runs as well. I have to check how callers write exitAction, and whether the dismiss listener should be skipped once confirm has been handled. A test should check several things: the play-time type shows the init note and other types show an empty message; a null initEntity gives an empty message and no crash; confirm calls exitAction with the confirm TextView and the dialog; dismissing without confirming calls onContinue exactly once; and the order of calls when exitAction itself dismisses. For the older helper, a test should check that its confirm callback actually fires.